Adding or updating a credential cannot pass checked failures from the underlying manager call back to the caller: only unchecked ones can escape. Callers need every failure, checked or not, delivered unchanged after it is logged, so they can report a failed save properly.

Today addOrUpdateCredential wraps its work in a try block. The catch logs "Exception in add/or modify Credential Details" at WARNING and rethrows ex. Because the method declares no checked exceptions, the compiler only accepts that rethrow while the try body throws nothing checked. The comment says so: only unchecked exceptions can reach the catch. So any call in the body that declares a checked exception, probably the credential manager call that both add and update go through, cannot compile here unless it is wrapped or swallowed.

The smallest fix is to declare throws Exception on the method and keep the log-and-rethrow as it is. I don't want to wrap the exception in a RuntimeException, because callers should see the original exception type. I'll also drop the half of the comment about unchecked exceptions, since it stops being true. Every caller of addOrUpdateCredential now has to catch or declare Exception, and each of those still needs a look. A test should check that a failure from the manager call comes out of addOrUpdateCredential as the same exception after the warning is logged, and that success still returns the credential ID.